The combat rating chart on the profile screen is configured only once, when its holder is first created, from whatever data existed at that moment. When a holder is recycled, or the rating data arrives or changes later, the chart keeps stale contest levels, the wrong highlight marker and outdated axis colouring. Each bind should reflect the current data.

The Holder receives the contest levels and the axis-colouring state when it is created, and the doc comment says plainly that a recycled holder keeps them even when a later model carries different levels or graph data. bind only builds the data sets and assigns LineData, so the marker (CombatHighlightView) and the customiseForCombatRating setup go stale. I could stop Epoxy from recycling holders or rebuild the holder per model. Setting the chart up again in bind is simpler and sits where the data actually changes.

In bind, before the data is assigned, I read the levels from combatData?.second, falling back to an empty list. I create a new CombatHighlightView with those levels and call customiseForCombatRating with the current scaled time, a window 180 days back, 7 as the next argument, the levels, and whether the graph is non-empty. A null combatData then gives an empty levels list and a false graph flag. The setup in bindView stays, so the Holder doc comment needs rewording to match. A test should bind a model to a holder built with different levels and check that the marker and the axis configuration follow the new data.